In ExitGuidePresenter, the field and constructor parameter that hold a ComponentHost are named `context`. That leads to awkward calls like `context.getContext()` and makes readers mistake the host for an Android Context. The name should say what the object is, and the presenter's behaviour should stay exactly the same.

The presenter stores a ComponentHost in a private field called `context`. The constructor takes a parameter with the same name. When it builds the finger animation, it calls `context.getContext()` and passes the result to DisplayUtils.dip2px to get the 80 and -44 dp translation offsets. A ComponentHost is not a Context but something that hands one out, so the current name is misleading. The doubled `context.getContext()` shows it plainly. I'm renaming the field and the constructor parameter to `host`, which matches the type. I'm keeping the constructor signature's types and order so callers don't need to change.

This is a pure rename. Apart from the constructor assignment, the two dip2px calls in the animation setup are the only uses of the field inside this class, so nothing else in the file needs updating. The field is private, so nothing outside this class can see the rename. No test should notice a difference. At most, an existing test that checks the animation offsets should keep passing unchanged.